In the list fragments built on the shared base list fragment, scrolling to the bottom again while a "load more" request is still pending fires another request. This skips page numbers and can duplicate or scramble items. Only one load-more request should be in flight at a time. A pull-to-refresh should still reset paging normally.

Today the scroll listener's onScrollStateChanged checks four things: the scroll is idle, lastVisibleItem equals mAdapter.getCount(), isLastRow is false, and lastVisibleItem is non-zero. When all four hold, it increments pageNo and calls requestData(). Nothing notes that a request is already pending, so a second idle event at the bottom before the response arrives bumps pageNo again and sends another request. That is how pages get skipped or arrive out of order. I'll add a private boolean guard to the base class. It is set just before pageNo++ and checked in the same condition. It is cleared in successAfter and in refreshCircleData, so a refresh that starts mid-load isn't blocked later.

One gap: if requestData fails and no path clears the flag, load-more stays stuck. I need to look at how the subclasses handle errors and whether they call successAfter. A test should scroll to the bottom twice before the response comes back and check that requestData runs once and pageNo rises by one.